In the message detail screen, the state behind the voucher payment flow is named misleadingly. The field that holds the bank card chosen for paying salary is called `billNo`, although it holds no bill number. The static helper that records the social-security/housing-fund payment note is called `setPayerId`, although it stores a remark, not a payer ID. Anyone reading the payment-dialog code or the voucher request setup is pointed the wrong way. Both names should say what they hold, and runtime behaviour must stay exactly the same.

Right now the activity keeps a public `billNo` string, empty by default. The only writer I find is the static `setBankCardId` helper. When the voucher is built, `billNo` goes straight into `VoucherPayBean.setPaySalaryBankCardId`. So the value is a salary bank card ID in every place it is used, and the name is just wrong. Likewise, `setPayerId` writes to `extraRemark`. Its two callers in the bank-selection dialog pass human-readable text, "社保公积金 (库存现金)" in the cash branch and "社保公积金 (" plus the bank name plus "已支付)" in the bank branch. Nothing about that is a payer ID.

The fix is a rename. `billNo` becomes `salaryBankCardId`, matching the bean setter it feeds and the `setBankCardId` helper that fills it. `setPayerId` becomes `setExtraRemark`, matching the field it writes. I could instead keep the old names and add comments, or add new accessors beside the old ones. Both options leave the misleading identifiers in place for the next reader, so a straight rename is cleaner.

Because `billNo` is public and these helpers are public static, I still need to search the project for any other references to `billNo` or `setPayerId` before renaming. I expect the only uses to be in this activity, but that has to be confirmed. Inside the file, I update the two dialog call sites, the voucher construction and the body of `setBankCardId`. The neighbouring helpers such as `setTaskId` and `setApprovalNote` are outside this task, so I leave them unchanged.

Behaviour should not change at all. The default stays an empty string, and both setters still return the value they were given. A test for the voucher flow should pin two things down. After choosing a bank card, the `VoucherPayBean` sent for payment carries that card ID as its pay-salary bank card ID. After choosing either the cash option or a bank, `extraRemark` holds the exact remark string for that branch.